The view-binding classes, such as AboutLayoutBinding, cast the result of every rootView.findViewById(id) call to the declared view type. findViewById is generic and already returns the type the variable asks for, so each cast repeats the type on the same line. The compiler or IDE probably flags these as redundant casts, and they make the long chains of lookups harder to read. I want them gone from the binding classes. Lookup order, the null checks that end in break missingId, and the missing-view error must all behave exactly as before.

In the bind method of AboutLayoutBinding, each view (banner, contac, copyright, emailtag, findmein, githublogo, madebytag, rateme, redditlogo, twitterlogo) is found with findViewById and then cast explicitly to ImageView, RelativeLayout or TextView. After each lookup comes a null check that breaks out of the missingId block. Because findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the generic call, which still checks the type against the declared variable. I am not changing the declared types, because the rest of the class probably depends on them through its fields.

The main edge case is a view whose layout class does not match the declared type. Comments in the sibling bindings say this throws ClassCastException and not the missing-view error. With the generic return, a checked cast still happens at the assignment, so a mismatch should still throw ClassCastException. It should still be reported separately from the missing-id path. A null result still reaches the same null check, in the same order, so the id that gets reported stays the same. The same mechanical edit applies to StickerPackDetailsBinding, StickerPacksListItemBinding, ActivityEraserBinding and the other bindings. Their comments about the cast requirement should be checked to see whether they still read correctly.

For tests, binding the complete about layout should fill every field. Removing one view, for example copyright, should still produce the missing-view error that names that id. Giving one id the wrong widget class should still throw ClassCastException.